The purchase-order list callback still targets the old exporter and its document class. It uses the exporter's own product builder, tax list and batch export method, while the single purchase-order, sale-order, estimate and purchase list callbacks are being moved to one shared printer class and one document type. This leaves two parallel APIs and a callback that will not fit the shared printer. I want this callback to produce the same documents and hand the batch to the shared printer's common batch entry point, so that every list callback prints through one path.

Right now `PurchaseOrderListCallback` holds an `InvoiceExporter` as `parent`. For each `PurchaseOrderData` it builds an `InvoiceData2` from `parent.reportData` and fills it with `parent.buildProducts(invoiceData, taxType == 0)`. For tax type 0 it assigns `parent.allTaxEntities`, and otherwise the order's own entities. Every entry is tagged document type 4, and the whole list goes to `parent.exportAll`. The sibling callbacks, such as `PurchaseOrderCallback`, `SaleOrderListCallback` and `EstimateListCallback`, now take a `ReportPrinter` and build `InvoiceDocument` from `context`. They get their line items from static helpers on `ReportPrinter`, and the sale-order list callback batches through `printInvoices`. This callback is the one still on the old names, so it has to follow them.

I'll switch the field and constructor to `ReportPrinter`, construct `InvoiceDocument` from `parent.context`, and read the tax-type-0 list from `parent.taxEntities`. For the item list I'll call `ReportPrinter.purchaseOrderItems(parent, ...)`. An instance method on the printer would also work, but the siblings all use the static helpers that take the printer as their first argument, and matching them keeps the callbacks uniform. The batch goes to `printInvoices`, the same entry point the sale-order and purchase list callbacks now use. The class comment should name the new document type.

Behaviour otherwise stays as it is. `error` is still ignored. A null `data` still fails on `size()`. An empty list still reaches the batch call as an empty batch. Document type 4 and the rule between the full tax list and the order's own list are unchanged. I still need to check that `purchaseOrderItems` builds the same products the old `buildProducts` did, and that `taxEntities` on the printer holds the full list. A test should feed two orders with different tax types and check three things: `printInvoices` gets one call with two documents of type 4, the tax-type-0 order gets the printer's list, and the other order gets its own. It should also check that an empty input produces an empty batch.